The customer hash in MpxBookingSignature depends on the device's default locale when lowercasing names. On some locales, such as Turkish, the same name produces a different digest, so signatures stop matching across devices. Hashing should give the same result regardless of device locale.

Today customerHash takes a non-blank customer name that matches NAME_GROUP_PATTERN, collapses whitespace and hyphens, turns the remaining spaces into "+", lowercases the result with Locale.getDefault(), and then takes the MD5 hex digest. Lowercasing depends on the locale. Under a Turkish default locale, for example, "I" lowercases to a dotless ı rather than "i". The encoded bytes then differ, so the digest for the same booking changes from one device to another. A signature like this has to be stable, so the locale must not affect it.

The fix is to lowercase with Locale.ROOT, which gives the locale-neutral mapping. I keep the normalization order and the fallback to the raw customer as they are, and I update the comment that says lowercasing follows the default locale. A test should set the default locale to Turkish, hash a name containing an uppercase "I", and assert that the digest equals the one produced under an English default locale.